The device list code in the my-device fragment and the expandable child list view is harder to read than it should be. It has throwaway locals with misleading Hungarian-style "m" prefixes, variables named after the method that produced them ("indexOf"), and a misspelled adapter flag for long-press on icons. I want these cleaned up so the code reads clearly, with no change to how syncing groups, the device info popup, or removing devices and their loops behaves.

In the fragment, the sync-group confirm callback copies node.groupIdsInService into a local called mGroupIdsInService and only passes it to MeshUtil.setGroup. The "m" prefix suggests a member field, which is wrong for a local, and the copy adds nothing. I'll pass the property straight to setGroup. The popup code builds a list named mDevices from the MGDeviceBean rows of rightAdapter.data. I'll call it devices, because it is also a local. When a device is removed, its child loops are found with a variable named indexOf, which shadows the method it comes from. I'll call that one childIndex.

The same patterns appear in ExpandDevChildListView, and I want both places to match. Its sync callback gets the same inlining. removeItem and notifyItem switch from indexOf to index. The title assignment is declared and assigned separately, so I'll fold it into a single val initialized by the if expression. HomeDevAdapter has a flag spelled iconLongClickAbel. I'll rename it to iconLongClickAble, which means updating the setter in iconLongClickAble() and checking the rest of the project for other references before the rename, since a missed one would break the build.

None of this changes behavior. The -1 checks and the size guard stay exactly as they are, and setGroup receives the same list it got before. Nothing new needs a test. A quick manual check of group sync, the popup position, and device removal is enough to confirm the refactor, and a clean compile shows the renamed flag has no stale callers.